The payment-selection screen and its sibling activities use misleading or misspelled local names. The back button's view is called after an address layout, and the dialog helper has cryptic or misspelled parameters. These make the code hard to read and maintain. Rename them clearly without changing any behaviour.

In XuanZe_pay, init() binds the shouyintai_backbutton TextView to a local named xuanzhe_addres_layout. That name probably came over from the address screen, because this view is only a back button that calls finish(). The dialoga helper takes an int aa, which makes the click both dismiss the dialog and exit the app when it equals 1, and a misspelled massge. Its click listener's parameter is witchone. None of these names tells a reader what the value means. I am renaming them to back, kind, message and which. They are all locals or parameters, so callers that pass dialoga(int, String) positionally need no edits.

Confirm_Order and Shipping_address have the same copied names. They also have the misspelled inti() method, and Shipping_address's ViewHolder has an adders_xiugai field. I am fixing those in the same pass so the screens stay consistent. Any external references to those methods or fields still need a check. No behaviour changes, so a successful build plus a quick run of the back button and both dialog branches is enough.